The weekly and monthly schedule tests for announcements each start by filling in the same form by hand. They pick "Admin" as the audience and "Fleet Admin" as the admin, tick e-mail as the channel, type a message and pick a schedule. These copied steps make the tests longer than they need to be and easy to let drift apart. If the form's required fields change, every copy has to be fixed. I want the shared setup written once, so each schedule test reads as only what makes it different, while still testing exactly the same behaviour as today.

Right now `weeklyScheduleNeedsItsDayInRangeThenIsRescheduled` and `monthlyScheduleTakesADayThatOnlyAMiddleMonthHolds` both open the Sent screen with `openSent()` and then build the form step by step. Each calls `newForm(main)` and picks "Admin" in the `rdTvAnnouncementFor` `SingleSelectionDialog`. It picks "Fleet Admin" in the `rdTvAdmin` `MultiSelectionDialog`, ticks index 0 of `rdChkVia` (e-mail), sets the text of `rdEtMessage` and picks a schedule in `rdTvSchedule`. Only the message and the schedule string differ. After that each test does its own work: the weekly one works out a Monday a week or more ahead, and the monthly one picks "15" in `rdTvScheduleDays` and sets up a date range.

I'll add a private helper next to `newForm` that takes the main activity, the message and the schedule label, runs those steps in the same order and returns the `AddAnnouncementActivityNew`. Keeping the schedule as a plain string lets callers keep passing `app.getString(R.string.weekly)` or `app.getString(R.string.monthly)` as they do now, so the helper doesn't hard-code either one. I thought about pulling the schedule choice out of the helper, or folding `rdTvScheduleDays` into it. But picking a day is only needed for monthly and differs by test, so it stays in the test. The schedule choice is shared by both, so it goes in the helper.

Order matters. The schedule has to be chosen after the recipient and channel fields, exactly as before, since picking it probably shows the day or date fields the tests use next. I'll keep the sequence identical so the dialogs open against the same form state. The helper uses `open<...>` and `choose` just as the inline code did. It needs no new imports beyond what the file already uses.

Nothing outside this test class has to change. The other tests, such as `sendToTwoCompaniesWithPictureAfterEmptyMessage`, build different forms and keep using `newForm` directly. The check is that both schedule tests still pass with the same assertions as before. Their behaviour, the weekday range check with rescheduling and the mid-month day that only one month holds, stays pinned down as before.